The sprite class has fallen behind the reworked layout and map view code. It still calls the layout's old frame-bounds and graphics-binding entry points and reads the on-screen rectangles from the old viewport holder, so it no longer lines up with what those classes now offer. Sprites need to keep working as before: the same frame bounds after they are moved to the sprite's position, the same culling against the screen or clip rectangle, and the same drawing into the given Graphics. The point is to keep the project building after the rework without changing what players see.

AnimatedSprite leans on the layout in three ways. It fills its bounds array from a frame. It points the layout at a Graphics before drawing a frame or an animation. It tests a shifted copy of its bounds against a screen rectangle before drawing. At present it does these through two frame-bounds methods, computeFrameBounds when the sprite is built and computeFrameBoundsAt in the two bounds refreshers, plus Layout.bindGraphics and Viewport.screenBounds and screenClipBounds. The rework gave the layout one bounds call, fillBounds(rect, frame, x, y, flags), and a static setTarget(graphics). The screen rectangles probably sit on MapView now. So this class has to follow those names.

I need to check that fillBounds does the same job as both old calls. The new layout test shows that frame 0, a box at (-10,-20) that is 20 by 20, placed at (100,50) gives {90,30,110,50}. Flag 1 mirrors x to -x - w, and an empty frame collapses to a point at the given position. That matches the constructor's use: it asks for bounds at the origin with no flags, then adds posX to the left and right edges and posY to the top and bottom. Keeping that manual shift, instead of passing posX and posY straight in, leaves the constructor's logic and comment exactly as they are. The two refreshers already pass x, y and the current flags, so they map over one for one.

For drawing, every branch sets the target right before it calls drawAnimFrame, drawAnim or drawFrame. I keep that pattern and only rename the call, because the layout draws into a shared static target and any other code may have rebound it in between. Moving the binding somewhere central is tempting, but the per-draw bind is the safer choice.

For culling, the clip-or-screen choice on useClip and the subtraction of offsetX and offsetY from the copied bounds stay as they are. Only the holder of the two rectangles changes to MapView. I should confirm that MapView keeps them filled the same way the old viewport did, or sprites will be culled wrongly and nothing will say so.

The layout test already pins fillBounds for normal, mirrored and empty frames, and it shows that setTarget directs drawFrame into an image. For this class, a useful check is that a sprite built at (100,200) from a frame spanning {-5,-10,5,0} reports {95,190,105,200}, as its comment says. Another is that a sprite lying entirely outside MapView's screen rectangle is not drawn.